The boolean parameter of hasHevcCodec is named `encode`, but passing true makes it search decoders, not encoders. Callers and readers are easily misled into passing the wrong value. Rename the parameter so its name matches what true actually selects, with behaviour left unchanged.

Right now hasHevcCodec(boolean encode) lists every codec through MediaCodecList with ALL_CODECS. Inside the loop, the check `encode ? !info.isEncoder() : info.isEncoder()` keeps only non-encoders, meaning decoders, when the flag is true, and only encoders when it is false. The Javadoc already says verifying passes true so that decoders are searched, and the inline comment says true looks at decoders. So the logic and its comments agree, and only the parameter name says the opposite. That mismatch invites a caller who wants encoders to pass true and get the wrong answer.

I'm going with a rename to `decoders` and leaving the condition alone. Flipping the condition to fit the old name would silently change what every current caller gets. Since only the name changes, callers need no edits and the behaviour stays the same: true still means decoders, and any exception still returns false. A test should check that true matches only decoders advertising HEVC and false matches only encoders.